LoggingExceptionHandler is typed against opaque names (v0, le1, gu2, ie1, dc7.x and a method called Q), so it is unclear that it is a coroutine exception handler. It should read as a standard kotlinx.coroutines exception handler, so readers and callers can see what it does and use it in coroutine contexts.

Right now the class extends v0, implements le1, passes dc7.x to its super constructor, and overrides Q(ie1, Throwable). The body of Q logs through qa2.a with the feature string and then calls callback.invoke(th). Taken together, that looks like a coroutine exception handler, but every type name hides it. I plan to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key as the context key, and rename Q to handleException taking a CoroutineContext. I will retype callback as Function1. I keep the logging call and the callback behaviour exactly as they are and do not touch qa2.

If the old types really match the library ones, the runtime does not change. The risk sits at the call sites. Anything that constructs this handler with a gu2 callback, or refers to Q or the old supertypes, needs checking elsewhere in the project. Related classes are being retyped the same way, for example ScaleData moving to FiniteAnimationSpec. A test should install the handler in a scope, throw inside a launch, and assert that the logger receives the throwable with the feature string and that the callback is invoked with the same throwable.